On the PDV touch closing screen, when finishing an order fails with an error, the payment just entered stays in the list of receipts. The user retries and that amount is counted twice. A failed finish should leave the receipts exactly as they were before the attempt.

Right now, when valorDigitado is greater than zero, the handler builds a VendaProdutoFaturamento for the chosen condicaoRecebimento. That entry probably ends up in the recebimentos list before the finishing call runs. If that call throws MaximaException, the catch logs it, shows the "Falha ao finalizar pedido" warning and returns, and the new entry stays in recebimentos. A retry then goes through with a duplicated payment.

I'll record recebimentos.size() before the entry is built. In the catch, if the list has grown past that count, I clear everything from that index to the end with subList(...).clear(). That also drops anything else appended during the attempt. I don't remove by object identity, because the entry may not be reachable in the catch. The size check makes the zero-value path, where nothing is added, a no-op. A test should force the exception and assert that the list size and contents match what they were before the call.